The home screen's search row does not build. Its item class declares its lambda supertype in a form the compiler rejects, and the search bar callback uses a parameter name the bar does not accept. The class is also file-private, so the rest of the home screen module cannot use it.

`HomeScreenSearchItem` is declared as a private class whose supertype is the receiver-style function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The override also takes the scope as an ordinary `scope` parameter, so the declaration and the override disagree. The fix is to make the supertype the plain function type `(LazyItemScope) -> Unit`, which is what `invoke(scope)` already matches. I am not bending the override into receiver form. The sibling item classes, `FileResultsHeader`, `RecentModuleItem`, `RecentFileItem` and `FrequentModuleGridItem`, get the same treatment, and the `Int` index becomes a second parameter where they have one.

I am also widening the class from private to internal so other files in the module can reference it. The `ESSearchBar` call passes `onChange`, but the bar's callback is probably `onValueChange`, so I am renaming that argument. I need to check that name against `ESSearchBar` itself. The clear action still writes an empty string, never null. The call sites that place these items in lazy lists still need a look, because they must now pass the scope explicitly. A test should check two things: typing updates `keywordState`, and clearing leaves it as "".